The home screen's recommendation contract declares its model methods as returning `rx.bk`, a type whose name is unclear and does not match the RxJava types the rest of the code uses. Recommendations and channel lists should be exposed as ordinary RxJava observables so that presenters can subscribe to them and the module builds cleanly.

Right now `RecommendContract.Model` promises `bk<RecommendList>` from `getRecommendList(int position)` and `bk<ChannelList>` from `getChannelList(String channelId)`. I am not sure what `bk` is meant to be. Swapping the type here by hand is a rename, not a redesign. The contract has to agree with `WeChatApi`, `RecommendModel`, `ChannelContract` and `ChannelModel`, so all of them move to `rx.Observable` together rather than through an adapter or alias type. The method names and parameters in the contract stay the same.

`RecommendModel.getRecommendList` also needs attention. It currently calls `getHomeRecommends(pos, 2)`, but that API takes a String app code plus two ints. I will point it at `getAppInfoList(pos, 2)`, which takes a `channelId` and a `type` and already returns `RecommendList`. The equipment and message methods probably come from another interface and still need a look to confirm they use the same type. A test should check that `getRecommendList` posts the position as `channelId` with `type` 2 and emits a `RecommendList`.